Three of the send-code calls in the account API only report back when the server answers with status 200. For any other status the caller's callback is never invoked, so the UI waits forever and never gets to show the server's explanation. Every response should reach the caller: success for status 200, and failure with the server's description text for any other status.

Each of the three send-code methods in MXAccountApi parses the response into a SendCodeInfo in its onSuccess handler. It calls callback.onSuccess with getDesc() only when getStatus() equals STATUS_OK, and does nothing in any other case. The comments on the first two say so outright: any other status ends with neither callback fired. That is the cause of the problem. The request itself succeeded at the transport level, so the inner onSuccess runs, but an application-level rejection falls through silently. I could restructure the shared response handling into one helper. The smallest consistent fix, though, is an else branch in each of the three places that calls callback.onFailure(new MXError(sendCodeInfo.getDesc())), so the server's message reaches the caller as the error text.

The two comments need rewording to match the new behaviour. One edge case is a response where desc is null. The MXError would then carry a null message, and how MXError treats that probably still needs a look. A malformed body is left as it is. Tests should pin down three things for each method: status 200 calls only onSuccess with desc, a non-200 status calls only onFailure with desc as the message, and neither callback is called twice.